The order-management list test only checks the check mark of whatever row happens to come first in the content layout, and it never checks a row whose order is in service. Such a row also shows its service state. That row's check mark might be clipped or hidden, or might not reflect a single pick. The test should cover that case: the mark stays fully visible, and tapping it selects exactly one order and visibly changes the mark.

Right now the test gets `mark` as the first child of the first `contentLayout` it finds under `manage`. That is just whichever row the view lookup hits first. It records how the "select all" button and that mark look, clicks `selectAll`, and waits for "删除（5）". Nothing targets a row whose order `isInService()`. Those rows show an extra state, which is exactly where the mark could get squeezed or covered. Single-row picking is never checked either. I'd rather locate the row deliberately. I compute its adapter position in the `ConcatAdapter` by summing the item counts of the adapters before `list`, then adding the index of the first in-service item. I scroll there with `scrollToPositionWithOffset(at, 0)`, let layout settle with a short `waitUntil(300) { false }`, and fetch the mark through `findViewHolderForAdapterPosition`. That is steadier than the first-found row, which depends on scroll state.

Then I pin down three things. The mark's global visible rect must exist and have the view's full width. Tapping it must make `addReport` read "删除（1）". And its look must differ from the unpicked snapshot. The existing select-all flow follows unchanged. `mark` stays a lambda, so each call fetches the view again after rebinds. I also need to confirm the list contains at least one in-service order.